Across the app, Timber is imported under the alias Logger, so calls read Logger.d and Logger.e. This hides which logging library is in use, makes searching for Timber calls unreliable, and is inconsistent with how Timber is normally written. We want every file, including the session service, to import Timber under its own name and call it directly. No log messages or levels should change.

In SessionServiceImpl the import is timber.log.Timber as Logger. Three calls use the alias: an error log when the getSessions API call fails, a debug log of how long grouping sessions by business day takes, and a debug log when there are no sessions or the cache has expired. The alias adds nothing. It only hides the real logger, and anyone grepping for Timber misses these calls. The fix is a plain rename: drop the alias from the import and change Logger to Timber at each call. I keep the arguments and message strings exactly as they are, so the log output is the same. I also leave the other aliases in this file alone, such as org.joda.time.DateTime as CurrentDate, because they are outside this cleanup.

The same pattern shows up in many other places: payment error loggers, loyalty repository handlers, the sensitive-prefs helper, fragments and view models. All of them have to change together so no Logger alias is left in the codebase. A project-wide search for "as Logger" should confirm that. I should also check that no file declares its own Logger type that the alias was covering. Nothing changes at runtime, so a successful compile is the check that matters. No new unit test is needed.